The SpaceBrowserTest test that opens the "Viewer..." menu item and then waits for the file chooser is flaky. If some other JDialog is still showing when the test starts waiting, the test can grab that dialog instead of the chooser. It then inspects the wrong window. The wait should return only the dialog that actually holds the file chooser.

Today awaitWindow polls Window.getWindows() every 100 ms on the EDT. It takes the first window that is showing and is an instance of the requested type. After clicking "Viewer...", the test asks for a javax.swing.JDialog. Any JDialog that happens to be visible qualifies, for example one left over from an earlier step or still closing. That dialog may be picked over the chooser, and the later inspection of the chooser's contents then runs against the wrong window.

I'll add an overload that also takes a component class. It accepts a window only if the test's existing find helper locates a component of that class inside it. The chooser lookup will pass JFileChooser.class. The old single-argument signature stays for the other callers and delegates with Component.class, which probably matches any window, so their behaviour is kept. I'm not adding a title check because titles are look-and-feel dependent. The loop still has no timeout, so a chooser that never shows will hang the test as before.